The WBW download worker tests depend on state left over from other tests in the same process. The WorkManager singleton and the cached API service can survive from earlier tests, so requests may reach a stale server address and work may be scheduled on another test's WorkManager. Each test should start from a fresh WorkManager and API client bound to its own server, so results don't depend on test order.

Today the setup of WbwDownloadWorkerTest starts a local server and points ApiClient.baseUrl at its port. It then restores the old base URL in stopServer. But ApiClient also holds an apiService field, which is probably built once from baseUrl and cached. If an earlier test already built it, changing baseUrl does nothing and requests go to a server that is gone. So I clear ApiClient.apiService to null after setting the URL, and again in teardown after restoring it. The sibling audio bulk test's teardown gets the same reset. WorkManager has the same kind of problem. Its sDefaultInstance and sDelegatedInstance stay set across tests. The audio bulk test now puts a custom worker factory on it, and only afterwards puts a default one back. A leftover instance could carry the wrong context or factory.

In setup I follow the pattern the audio bulk test already uses. I null both static fields on WorkManagerImpl by reflection, then call WorkManager.initialize with a default Configuration over this test's context. Reflection is awkward, but WorkManager has no public reset, and initialize throws if an instance already exists. The reset has to run after the InitializationProvider is set up, because that provider may create its own instance. What the tests should pin down is that each download hits this test's server and is scheduled on a WorkManager made for it, whatever ran before.